The union-photo screen checks the current account through AccountManager, which breaks from the other activities that now go through the shared xmSystem handle. Its storage-permission branch also asks the wrong AppFlags question. The screen should use the common account lookup and show the settings dialog only when storage permission has been denied.

In GotoUnionActivity two calls no longer match the rest of the app. The first is the early-exit account check in setup. It calls AccountManager.xmGetCurAccount(), while ShowUnionPicActivity, AddDeviceWithoutTipActivity and the other add-device screens call xmSystem.xmGetCurAccount(). I'm moving it to xmSystem so every activity asks one source for the current account. The behaviour stays the same: a null account still calls finish and returns before the listener is registered or any view is bound.

The second is the permission branch. It currently sends the user to showPermissionDialog when AppFlags.shouldGoToSettings() is true. The comment above it says: if the user already refused, tell them to open settings. So the condition should be AppFlags.isStorageDenied(). The else path keeps requesting with callback id 100. I still need to check what isStorageDenied actually tracks and where it is set. A test should cover three cases: a denied storage state shows the dialog; any other state requests permission with id 100; a null account finishes the activity.